The Bryant right-click procedure is cluttered with redundant casts on plain integer literals. It also builds a throwaway ItemStack only to compare item types when it takes one ElementalcoalItem from a player's inventory. Please clean this up so it reads plainly, matching the cleanup going on in the other procedure and biome classes. Behaviour must stay exactly the same.

In BryantRightClickedOnEntityProcedure, if the source entity's main-hand item is ElementalcoalItem.block, it gets two effect instances: Effects.field_76439_r at duration 500, amplifier 2, and Effects.field_188423_x at 500, amplifier 1. Otherwise, if the source is a PlayerEntity, one matching item is cleared from its inventory through func_234564_a_. The literals carry needless (int) casts. The removal predicate also compares against the item of a temporary ItemStack built from ElementalcoalItem.block, when it could compare p.func_77973_b() to ElementalcoalItem.block directly.

I'll drop the casts and have the lambda check the item identity directly. Both ways match on item type alone and ignore stack data, which the existing comment already says. The count of 1 and the field_71069_bz.func_234641_j_() argument stay as they are. This is a readability change only: the effects, amplifiers, durations, the player-only guard and the single-item removal must not change. A test should check that a player not holding elemental coal loses exactly one ElementalcoalItem, whatever its stack data, and that non-player sources lose nothing.